The presenters' Rx request chains repeat the entity type in the operator, scheduler and mapping steps. Every call names it again, for example ContractEntity in lift, compose and map, or Object for the notice-read call. The repetition is noisy and easy to get wrong. Changing an endpoint's entity type means editing several places. Newer model code already writes these chains without the repetition. I want this presenter and its sibling presenters to do the same, with no change to behaviour.

Each method here (getSupplement, readNotice and the sureSupplement call) builds the same pipeline. It lifts a BindPrssenterOpterator bound to the presenter, composes RxUtil.applySchedulersForRetrofit, maps through HttpEntityFun to unwrap the entity, and subscribes with a BaseSubscriber. Today the entity type is written out three times per chain: as the operator's type argument, as an explicit type witness on applySchedulersForRetrofit, and as the first and third HttpEntityFun arguments, which are for example ContractEntity, Object, ContractEntity. That type is already known from the service method's return type and from the subscriber, so the repetition adds nothing.

I plan to use the diamond on the operator and on HttpEntityFun and to drop the witness on applySchedulersForRetrofit. The BaseSubscriber stays explicitly typed. It is an anonymous class, so the diamond there would need a newer language level. It is also the one place that should keep declaring what onNext receives. I am not pulling the three steps into a shared helper, even though the code invites it. That would change the structure of every presenter, and I only want to remove noise.

The risk is inference. Within a method chain the receiver of each call is not target-typed. So I need to confirm the compiler still resolves HttpEntityFun's output to ContractEntity, or Object for readNotice, and not some wider type that fails to match the subscriber. The signSupplement chain in another presenter has a flatMap between two maps and deserves the same check. The same edit goes into the other presenters that use this pattern. The test is a clean compile with the subscriber types unchanged, and requests behaving exactly as before.